The generated API factories, including the one producing CruiseSearchApi, type their HTTP client and JSON providers as com.c.b.ai and com.google.b.k. These names are unclear and do not read as the OkHttpClient and Gson the rest of the wiring is built on. That makes the factories hard to follow and hard to call with the real providers. I want every such factory to take providers of OkHttpClient and Gson directly, so the dependency graph is readable and fits together.

Today ApiHelperFactory stores a Provider<com.c.b.ai> as clientProvider and a Provider<com.google.b.k> as gsonProvider. Its constructor and its static create method accept those same unclear types and pass them straight through. The endpoint, debug flag and RequestInterceptor providers are already properly named, so only the client and Gson types are out of place. The fix is to retype the field, the constructor parameter and the create parameter together as com.squareup.okhttp.OkHttpClient and com.google.gson.Gson. If any one of the three is missed, the factory no longer compiles.

I'm keeping fully qualified names rather than adding imports, to match how the previous types were written and to leave the import block alone. The assert-based null checks and the argument order stay as they are. The get() body probably hands clientProvider.get() and gsonProvider.get() to a ServiceModule method, so that method's parameter types still need a look to confirm they expect OkHttpClient and Gson. The sibling factories need the identical change: ApiEndpointFactory, CruiseApiFactory, ApiServiceFactory, CruisesServiceFactory and RatingsServiceFactory. So does any caller of create. A test should build this factory from providers of a real OkHttpClient and Gson and check that get() returns a CruiseSearchApi.